There is no test coverage for the Mexico account tab when the user has no Mexican account yet. In that state the tab's toolbar should show the card's navbar title, and tapping its question icon should open the help screen. Without a test, a regression in the title or in the help entry point could ship unnoticed. I want a test that opens the tab for such a user and checks both behaviours.

The services tests already drive the main activity through withMain, pick a user and country, and use waitFor with shadowOf(...).nextStartedActivity to assert which activity launches. The Mexico account section is reachable through BratevanMainActivity.intentForTab with MexicoAccountSection. I will reuse that pattern rather than launching a separate fragment. The user "svc60@example.com" under CountryEnabled.Mexico is probably seeded with a NONE account state; that is worth confirming in the fixtures before relying on it. The test delivers the tab intent through main.newIntent.

The toolbar renders asynchronously, so I wait on R.id.toolbarAccounts, and only accept it once its texts contain app.getString(R.string.bratevan_card_navbar_title). That prevents a race where the toolbar exists but still shows a default title. I give this wait 300, longer than the default waitFor, since the tab switch and account-state load can be slow. I use texts() rather than reading a specific TextView, so the test doesn't depend on how the toolbar lays out its title.

The question icon's id is not in R. It comes from ResourceIds.toolbar_question_id, so I import app.res.ResourceIds. After clicking it I assert that the next started activity's class name equals HelpActivity::class.java.name, which needs the HelpActivity import. Comparing to the class reference, not a string literal, keeps the test in step with renames. No production code needs to change. The test pins down two things: the title swap for the NONE state, and the help navigation.